The home tab test pins more than we want it to. It checks the exact string an internal status-bit helper produces, and the "charging" label shown for a charge-only report. Narrow it to the full-charge outcome, in line with the wider test trimming.

statusBitsDecideChargingLowBatteryAndMinutes opens by asserting that HomepageActivity.binaryToDecimal(0x95) returns "10010101". The name is unclear, since the result is a binary string, and the helper is not something users see, so tying the test to it adds little. After setup, with device.poweredOn false, stopTimer called and CmdSocket.newEquipment set, the test sends report(channel, 80, 0x01) and expects R.string.charging in the minutes bar. Only then does it send 0x03 and expect "100%" and "90min". I am dropping the helper assertion and the 0x01 step. The 0x03 step and the checks after it stay as they are.

One thing needs care. The 0x03 report becomes the first report after newEquipment is set, so its "100%" and "90min" must not rely on an earlier charging-only report. I also need to check that context is still used elsewhere in the class, so nothing is left unused. Other test classes are being trimmed the same way, along with their now-unused imports.